The paged list screens call Gson through names like `gson.a`, `com.google.gson.l` and `com.google.gson.b.a_2`. These are not part of Gson's public API, so the list code doesn't build against the standard library and is hard to follow. List pages should parse through ordinary Gson calls, and subclasses should declare their item type with Gson's `TypeToken`, with no change in behaviour.

Today `parseResponse` turns the response string into `HttpResponseData` and reads its data field as a raw JSON tree. If that tree is non-null, it converts it into a `List<T>` using the type from `getResponseType()`. An empty or null list calls `showNoData()`, and a null data field changes nothing. That flow is correct. The problem is that every Gson touchpoint goes through unclear short names. I'll swap them for the real API: `fromJson` for parsing, `JsonElement` for the data field, `TypeToken` as the abstract return type, and `getType()` to get the reflective type. The control flow stays the same.

I could route parsing through `DisplayUtils.fromJson(String, Class)`, but it returns null on a `JsonParseException` and only accepts a Class, not a Type. That would quietly change error behaviour. I keep direct `gson.fromJson` calls and leave `TypeToken` raw, as the subclasses already return it raw.

Several things must change together, or nothing compiles:
- `HttpResponseData` needs its field typed as `JsonElement`.
- `PagedListActivity` needs the same edit.
- Every `getResponseType` override and every custom token class must extend or return `TypeToken`.

A test should pin down three cases: a non-empty page fills the list, an empty array shows the no-data view, and a missing data field leaves the list untouched.